The helpers that wrapper types such as ConfirmAction and TariffList expose for equality, hashing and string output have inconsistent names across the codebase. Some are called equalsValues, hashOf and toStringOf, while others use underscores or dollar signs. Because of this, callers like the OrderEvent button event and the buttons block state are hard to read and easy to get wrong. The helpers should follow one consistent naming scheme, and every caller, plus any comment that mentions them, should use the new names. Behaviour must stay the same: equality, hash values and text output must not change.

Right now the ButtonsInfoReceived event inside OrderEvent compares confirmActionInfo with ConfirmAction.equalsValues. Its hashCode adds in ConfirmAction.hashOf, and its toString prints the field through ConfirmAction.toStringOf. The doc comment above equals names equalsValues and says the three helpers have to change together. Elsewhere the same pattern has different names: TariffList uses equals_impl0, hashCode$impl and toString$impl. The ConfirmAction helpers are being renamed to the equalsImpl0 / hashCodeImpl / toStringImpl scheme so that all wrapper types share one vocabulary, and the calls here have to follow.

One option is to keep the old names as thin delegates so callers don't all have to move at once. That would leave two names for the same operation, which is the inconsistency I'm trying to remove, so I'll update the callers directly. Replacing the helper with a plain == or areEqual is not an option either. The comment says confirmActionInfo's equality has to follow ConfirmAction's own rules, and hashCode and toString have to match that choice. So equals, hashCode and toString all move to the new names together, and the comment is updated to name equalsImpl0.

This is a pure rename, so I'll leave the arithmetic alone. The hashCode line multiplies by 31 and then the next step multiplies by 31 again. The existing comment explains that the hash is still consistent with equals and only the spread of values is affected. Changing that here would change hash values, and that is outside this task. The other fields keep their Intrinsics.areEqual or == comparisons as they are.

Other callers have to move with this. ButtonsBlockState calls the same three helpers, and its defaults constructor and doc comment use ConfirmAction.identity(false), which becomes constructorImpl(false). Commission's AlneDor also needs its TariffList calls updated. Other files are affected too, so I'll search the whole project for the old names to make sure none are left. A test should check that two ButtonsInfoReceived instances with equal fields are still equal and have the same hashCode. It should also check that toString still shows confirmActionInfo the way it did before, and do the same for ButtonsBlockState.